The screen-off broadcast receiver inside YoudaoApplication is named onScreenOffReceive. That lowercase, verb-like name looks like a callback method, not a class, so the code is harder to read. Give the receiver class and its field a conventional class-style name, with no change in behaviour.

In onCreate, YoudaoApplication creates an inner BroadcastReceiver named onScreenOffReceive, stores it in the field mScreenOffReceive, and registers it at runtime for Intent.ACTION_SCREEN_OFF. The comment beside that registration says screen-off broadcasts reach only receivers registered at runtime, so the registration has to stay in code and not move to the manifest. The only issue is the naming. A class starting with lowercase "on" reads like a lifecycle callback, and "Receive" as a noun is awkward. I'll rename the class to ScreenOffReceiver and the field to mScreenOffReceiver so they match. This is a pure rename: the intent filter, the registration call and the onReceive body all stay the same.

Because the class is package-private and inner, other code in the package could in principle refer to YoudaoApplication.onScreenOffReceive. No other file changes alongside this one, so I still need to check for references, including any unregisterReceiver call that uses the old field. There is no new behaviour to test. A build that compiles, plus a quick check that turning the screen off still triggers onReceive, is enough.